The subcomponent builders each check that seedInstance ran before build(), but they do it through a mix of helpers: BuilderChecks.requireInstance, Requirements.requireSet, and an unclearly named ai.h_2.b. The check should work the same way in every builder, through Dagger's standard builder-requirement check.

In TeamFragmentSubcomponentBuilder, build() calls BuilderChecks.requireInstance(TeamFragment.class, this.fragment) before constructing TeamFragmentSubcomponent with the app, main-activity and parent components plus the fragment. Other builders reach the same guard through different helpers with the arguments in the same class-first order. Dagger already provides Preconditions.checkBuilderRequirement, which takes the value first and the class second. So in each builder I swap the arguments and call that, import dagger.internal.Preconditions, and drop the checks.BuilderChecks import where it is no longer used. I leave the java.util.Objects import alone.

This has to happen in every builder together: the activity, fragment, splash and MVPD builders, plus any others that call the old helpers. After that I need to check whether BuilderChecks, Requirements and ai.h_2 have any callers left before removing them. The argument order matters, since swapping the value and class would not compile. A test should call build() on an unseeded TeamFragmentSubcomponentBuilder and expect it to throw. Probably it should be an IllegalStateException whose message names TeamFragment. A second case should confirm that a seeded builder still produces a subcomponent.